In the upload progress dialog, the per-row binding callback passed to BaseRecyclerAdapter names its view-holder parameter `adapter`. Inside the callback, every lookup such as `adapter.getView<TextView>(R.id.message)` reads as if it queries the adapter, when it actually queries the row's holder. The file also has a real `adapter` property, so the name misleads anyone reading or changing this code. Please rename the parameter so the binding code clearly reads as working on the row holder. How the list looks and behaves must not change at all.

Right now the ItemHandleCallBack<FileUploadStatus> implementation overrides `handle(adapter: BaseRecyclerViewHolder, item, position)`. Every view lookup in the body goes through that parameter. That covers the file type icon, the file name text, the status icon, the message text, the percentage text and the progress bar. The same block assigns the dialog's own `adapter` property to the new BaseRecyclerAdapter, so the parameter shadows that property inside the callback. That is confusing, and it makes it easy to reach for the wrong object if someone later wants to notify the adapter from within the binder. The parameter is a BaseRecyclerViewHolder, so `holder` is the obvious name.

I'll rename the parameter and update each use in the body. That includes the extension-handling branch between the two sections I'm focusing on, if it references the parameter; I need to check it so nothing still points at the shadowed property. Kotlin overrides may rename parameters, though the compiler may warn if the name differs from the interface declaration. I'll look at how ItemHandleCallBack names it. If the interface itself says `adapter`, changing it there too might be cleaner, but that touches other callers, so I'll keep this local. One risk: if some spot in the body really did mean the outer `adapter` property, it was silently resolving to the holder before. After the rename it would start compiling against the adapter. I'll make sure every occurrence I rename was meant as the holder.

Behaviour stays the same. The error message still takes priority over progress. At 100 the row still chooses between "处理完成" and "上传完成,处理中" based on `isComplete`. Otherwise it shows "上传中...", and the percentage text and bar stay as they are. The try/catch that logs under "uploader" is unchanged. Since this is purely a rename, a compile plus a quick look at a failing, an in-progress and a completed row is enough. Any existing binding test should pass untouched.